In `showNotificationOnHomeScreen`, the local variable names do not follow the project's Java conventions. `CurrentString` and `HomeLaunchers` start with a capital letter, as if they were types. `mActivityManager` carries the member prefix even though it is a local. `CurrentString` also does not say what it holds. The names should be renamed to say what they hold and follow lower-camel-case. Behaviour should not change at all. The point is to make the method easier to read and maintain.

The method gets the ActivityManager and reads the package name of the top running task. It then asks the PackageManager for every activity that resolves an ACTION_MAIN intent with CATEGORY_HOME. It loops over that list and compares each launcher's package name with the top package using compareTo()==0. The logic is fine. The problem is only in the names. `mActivityManager` looks like a field. `CurrentString` and `HomeLaunchers` look like types. `CurrentString` gives no hint that it is the top task's package. I am renaming them to `activityManager`, `topPackageName` and `homeLaunchers`. The same kind of cleanup is going into DialogUtil, MainActivity, MessageNotifierActivity and SettingsActivity, where unclear locals and a capitalised private method are also being renamed.

This is a rename only. I am not swapping compareTo for equals, and I am not touching the getRunningTasks call or the debug logging with the "TAGGGG" prefix. Folding those in would turn a no-op cleanup into a change in behaviour. All these names are method-local, so nothing outside the method refers to them. I need to update every use, including the log statement, the loop bound and the comparison. There is nothing new to test. What matters is that the method still returns the same result for a given top package, so the existing behaviour and a successful build are the check.